CenteredWearPreference refers to the chip button's text-position enum through a `$`-joined binary-style name, WearChipButton$TextHorizontalPos, in both an import and a call. This is not a normal Java source reference to the nested type. It should refer to the nested enum the usual way, so the file reads clearly and compiles like ordinary source.

In onBindViewHolder, after super binds the view, CenteredWearPreference casts holder.itemView to WearChipButton and calls setPrimaryTextHorizontalPosition with CENTER. It gets CENTER from a top-level-looking type, WearChipButton$TextHorizontalPos, through its own import. That is the binary name of the nested enum. Java source should name it as WearChipButton.TextHorizontalPos. The `$` form only resolves if a class by that literal name happens to be found, and it is unclear to anyone reading the code.

Since WearChipButton is already imported, I drop the separate import and qualify the enum through the outer class. A nested import of WearChipButton.TextHorizontalPos would also work, but the qualified reference keeps the call self-explanatory and leaves one import fewer. Nothing changes at runtime: CENTER is still applied on every bind, after super. The other files in this change probably carry similar `$` references that need the same fix. A test should bind the preference and check that the primary text position ends up CENTER.